The null-parameter guards in MenuPastOrderActionRouter call a Kotlin Intrinsics helper with an unclear one-letter name that takes only the parameter name. Other classes use different helpers for the same job. The guards should use the standard, clearly named parameter null-check, matching the rest of the codebase. When a null argument arrives, the error should still name the offending parameter.

Today the constructor checks lifecycleOwner, navigationRouter and recreateOrderUseCase for null in turn, and checks schedulers last in the else branch. handleItemAction checks itemAction. Each failing branch calls Intrinsics.a with just the parameter name, then "throw null". Across the project the same guard appears as either Intrinsics.a or throwParameterIsNullException. Reading it is harder than it should be, and it probably depends on a helper that current Kotlin runtimes may not keep. I want every site to call Intrinsics.checkNotNullParameter, passing the value and its name.

I will keep the structure as it is: same branch order, same names, and "throw null" left after each call. The value is already known to be null at that point, so the helper should throw, probably a NullPointerException naming the parameter. The trailing throw still guarantees the branch ends if it somehow returns. Restructuring to Objects.requireNonNull would change the message format and touch more code than needed. Non-parameter checks elsewhere, like itemView, get checkNotNullExpressionValue instead. A test should pass null for each parameter in turn and check that the failure names that parameter. With all arguments non-null, construction should still register the router as a lifecycle observer.